Every screen builds its request URLs with its own hard-coded server address, and those addresses do not agree with each other. The categories screen, for example, points somewhere different from the dashboard. All screens should talk to one content server, and moving that server should mean changing a single setting.

Right now CategoriesActivity fetches getCategories.php from a literal host. The other screens each carry their own literal host too: the splash settings call, the dashboard, trending, latest, search and category detail. These hosts have drifted, so some screens are probably hitting the wrong server. The cause is that each activity builds its full URL by hand. The app has no shared Constant class yet, so I'll create one holding state such as STREAM_URL and SETTINGS and add the server address there as BASE_URL so each request becomes BASE_URL plus the endpoint name. I'm choosing that over a string resource or a per-screen field because every screen can reach for Constant.

BASE_URL has to end with a slash, since endpoints are appended without one. Query strings such as search and cat_id keep their current encoding, or lack of it. I also need to check any other files that still hold a literal host. A test should build the categories URL and confirm it equals the base plus getCategories.php.